Tapping a subscribed category in the news feed's category list does not turn the news pager to that category's feed. It should, so that picking a category from the list takes the user straight to its news.

The news page's lifecycle hooks look reversed. Today onPause only calls state.pause(). Meanwhile onResume clears needsReload and pendingFeed and deactivates the feed header. So a feed chosen while the page is away is probably dropped when it comes back. On top of that, WebTab only ever calls onShow and onHide, never onPause or onResume. That happens both when it swaps pages and when the tab's visibility changes, so these hooks are not reliably tied to the page actually showing. I could just stop clearing pendingFeed in onResume. That would leave the hooks mismatched and still undelivered, so I'd rather fix the pairing itself.

onResume becomes state.show(). onPause takes over pausing, clearing the pending feed and deactivating the header. In WebTab, onPause goes right before onHide, in both the page-swap path and the visibility-off path, and showPage calls onResume right after onShow. A swap while the tab is inactive still skips all of these, the same as show and hide. The test opens the category list through subscribe_more and taps "Sports". It then asserts that currentFeed() is the sports feed.